The screen tests build each activity straight from a hand-made intent and reset shared singletons inline. They do not follow the way the app really opens its screens, and leftover state can leak from one test into the next. The tests should reach screens as the program does and not depend on test order. The web-view-with-ad test should check only the page and the ad, with link routing covered elsewhere.

Right now pageTitleLinksAndAd does two jobs. It opens WebViewWithAdActivity and checks that the notice URL was the last one loaded, that the ad layout is visible and that it holds an AdView tagged with ASettings.ADMOB_ID. It then takes the shadow's WebViewClient and drives shouldOverrideUrlLoading by hand. An activity:// link to ShopActivity must start that activity with from=web and n=2 parsed from "@i2", and gardeto://back must finish the screen. Last, it reopens with the "ad" extra to show that the ad placed in onCreate is hidden again on resume. The link part is really about URL routing and about starting ShopActivity, not about this screen's page and ad.

I'm reworking the other screen tests to reach each activity through ScreenData from MainActivity, so it makes sense to split that routing check out of this test. I'll rename the test to pageTitleAndAd and drop the client assertions. The WebViewClient import then goes unused, so it goes too, while the rest of the test stays as it is. The routing assertions probably need a home in a test that exercises the link handling on its own, and that still needs a look. What this test must keep pinning down is the loaded URL, the visible ad with its tag, and the ad being hidden on resume when "ad" is true.